Several static fields on MyApplication have names that say the wrong thing, and the bundle list reads badly because of it. The flag that blocks a second asset-bundle download while one is running is named as if it tracked a loaded song list. The bundle's size type and video type are stored in fields named for a theme name and a search query. The list of photo crops is named as if it held songs. A Retrofit client class name is also misspelled. I want each name to say what it holds, with no change in behaviour, so the next person who reads or tests this code is not misled.

In the bundle adapter's click handler, a tap on an item that is not yet offline first checks `MyApplication.songListLoaded`. If it is true, the handler shows the "please wait" toast. Otherwise it checks the network, sets the flag, and calls `download(item)`. Both `onDownloadComplete` and `onError` clear the flag again. So the flag plainly means "a bundle download is running" and has nothing to do with songs. Lower down, the method that opens the gallery copies `item.getSizeType()` into `currentThemeName`, copies `item.getVideoType()` into `lastSearchQuery`, and clears `songItems`, a list of `CropItem`. Each name hides what the value really is.

I will rename them to `bundleDownloadInProgress`, `sizeType`, `videoType` and `cropItems`. That puts the value's meaning in the name, and `bundleDownloadInProgress` sits cleanly next to the existing `songDownloadInProgress`. I also want to rename `placeholderText` to `listSeparator`, since its comment calls it the separator for "a?b" strings, and fix the `RetofitApiClient` spelling. I could leave the fields alone and add comments, but the tests set these fields directly, so a comment would not fix what they read like. This is a pure rename. Every condition, every toast, and the order of set and clear in the download callbacks stay exactly as they are. The one behaviour worth keeping an eye on is that the flag is cleared on both success and error.

Because these are public static fields, every reader has to move together with the adapter. That includes MyApplication itself, the `sendThemeCounter` URL built from `RetrofitApiClient.baseUrl`, the gallery activity, the Unity bridge, and other code that reads the size type, video type or crop list. HomeTest and GalleryTest reset and assert on these fields, so they need the new names too. After the rename, a search for the old identifiers should find nothing. The existing tests already pin the behaviour: HomeTest expects five crop items after auto-crop and expects the video type to be the default query, and GalleryTest checks the portrait exception. A clean compile plus those tests passing unchanged in substance is the check I want.